The view binding classes in the databinding package find their child views through a helper imported from a package named K1. Some classes use it as ViewFinder.findChildViewById and others as a_2.a. The unclear package name and the mix of names make these classes hard to read and hard to keep in line with normal view binding code. They also tie the bindings to an in-project helper when the standard AndroidX view binding library already does the same job. Each binding, including FragmentSettingsBinding, should look up its children through the standard library, with no change to behaviour.

Right now FragmentSettingsBinding.bind walks a fixed list of child IDs inside a labelled block called missingId. The list is layout_fingerprint_enable, layout_pin_disable, radio_group_select_language, the three radio buttons rb_eng, rb_kz and rb_rus, security_view, the two switches, tv_fingerprint_login, and more below that point. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the caller can report the first missing ID. The only dependency this lookup has is the import of K1.ViewFinder. Two of the other bindings I am touching have the same shape. ViewCarInfoBinding and FragmentTrainSearchResultBinding call ViewFinder the same way. UpPlaceItemFreeBinding calls a_2.a, which is a different name from the same K1 package.

What I want to fix is the dependency, not the logic. The K1 helper has an unclear name and appears under two aliases. Anyone reading the bindings has to go and find out what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that generated view binding code uses. I expect the K1 helper was meant to behave the same way, but I still need to read its body and confirm it searches the root's subtree and returns null when nothing matches. The structure of bind depends on that null, because every check breaks out on it.

I choose a direct swap: change the import and each call site, and nothing else. I could instead keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would make the change smaller, but it keeps the unclear package and the second alias a_2 in place. I could also rewrite bind in the nested if-else style that UpPlaceItemFreeBinding already uses, or the other way round. That would mix a style change into a dependency change, and every cast, field, constructor argument and the order of checks should stay exactly as it is. The comments matter here. The order of checks decides which ID is named when several are missing. The radio buttons are looked up from rootView, not from the radio group. UpPlaceItemFreeBinding casts mark to LinearLayout and casts the root before placeNumber is checked. I leave all of those alone.

Several things have to happen alongside this. The module needs the androidx.viewbinding dependency declared, or confirmed as already present. Every binding that imports from K1 must move in the same change, including the files not listed here, so I will search for both ViewFinder and a_2. Once nothing imports K1, I can check whether the helper is still used anywhere else and remove it if not. The hunks only cover the middle of this bind method, so I need to check that no call further down still uses ViewFinder and that no unused import is left behind.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second case should inflate a layout where one ID is missing, such as rb_kz, and check that the exception message names that ID. That confirms the null-return contract and the order of checks both carry over. For UpPlaceItemFreeBinding the test should also confirm that mark binds as a LinearLayout.